The purchase history row no longer builds after the shared view components changed their APIs: the amount badge's ripple background now takes its corner radius as a floating-point value. The row should compile again and keep its rounded amount badge unchanged.

Right now the displayer reads `purchase_history_amount_radius` with `getDimensionPixelSize`, which gives an Int, and passes it straight to `setRippleBackground` on the `RippleTextView` along with `amountColor`. The view's method probably takes a Float radius now, as part of the same API pass that turns `setListener` into a `listener` property and moves helpers like `addSpan` and `clickWhenDone` to extension form, so this call no longer type-checks.

I could switch to `getDimension`, which already returns a Float, but that returns the unrounded scaled value and could change the corner by a fraction of a pixel on some densities. The comment says the radius is deliberately read as whole pixels, so I keep `getDimensionPixelSize` and only convert the result with `toFloat()`. The color, text color and sign-prefix logic stay as they are. A test should check that the radius handed to the view equals the pixel-size value as a Float.